When the red-envelope selection screen opens with envelopes already preselected, the totals stay at zero until the user toggles something. Confirming right away then sends a zero price and count to the order screen. The totals should match the preselection as soon as the list loads.

Right now totalPrice and totalCount change only inside calculateOrder, and that runs only when the selection reports a change. When redIdList is non-null, the load path calls adapter.setRedSeletById to mark the preselected rows and then notifyDataSetChanged. Nothing recalculates the totals at that point, so the checkmarks show but the confirm handler puts 0 into the "redenvelopeprice" and "totalCount" extras. The fix is to call calculateOrder(adapter.isSelected) right after applying the preselection, inside the same null check. That reuses the same calculation the change callback uses, so there is no second copy of the totals logic to keep in sync. Calculating before setRedSeletById would see nothing selected.

I also need to update the comment by the intent extras, which claims the totals stay 0 until a change. Whether calculateOrder handles ids that match no row still needs a look. A test should open the screen with preselected ids, confirm without touching anything, and check that the extras equal the sum and count of those envelopes.